On the tutor detail page, several taps do nothing. The Weibo, WeChat and Moments buttons in the share dialog are dead, both in the dialog built from the tutor's data and in the static dialog that forwards to on-page share images. After following or unfollowing a tutor, the follower count stays stale. When the user lookup fails because the login has expired, the page stays silent instead of asking the user to log in again. Sharing needs to work on every channel, with analytics and the free-time link, and the follow count and login prompt need to behave as expected.

Every share listener in both share dialogs has an empty onClick body. The failure callback of the user lookup is empty too. The runnable passed to followOrUnFollowTutor from the image_view_follow_or_unfollow case is a deliberate no-op, and its comment says it keeps a click from touching the load chain. So the page renders correctly, but sharing, refreshing the count after a follow and handling failed lookups do nothing.

For the tutor-backed dialog, each channel first records the same analytics event through en.a. The attrs are ui, action "shareTo", to and toName from aTutor, and a channel of "weibo", "weixin" or "circle". After that it calls the matching dn().a overload. Weibo sends one text string with the UTM parameters, and only when freeTimeShowType equals "strong" does it append "&share=free_time". WeChat and Moments work differently: for "strong" they replace the query with "?share=free_time". Otherwise they use utm_source "wx" or "wx_timeline", so the two stay distinct in analytics. I use "strong".equals(freeTimeShowType) so a null show type falls through to the plain URL and cannot throw. The Weibo text reads the fragment's tutor field, while the analytics use aTutor. I still need to check that these always point to the same tutor. The avatar goes through com.veltadex.mentor.util.a_2.a, and I write that name fully qualified because it clashes with the callback type a_2 in this file.

WeChat branches on the topic count. With more than one topic, the description lists "1." plus the first title and "2." plus the second, with no separator between them. With one topic, it lists just the first title. Moments puts only the first topic into the title. All three channels read aTopicList.get(0), so an empty list throws after the analytics event has already fired. I need to confirm that callers only open this dialog once topics have loaded. I'll note the requirement in each listener's doc comment.

The static showShareDialog has no tutor data. The simplest correct behaviour is to forward to the on-page share images, which already carry their own listeners. Weibo goes to imageViews[2], WeChat to imageViews[0] and Moments to imageViews[1]. This avoids copying the share logic a second time. The anonymous listeners capture the array, so the parameter has to become final. The array must have at least three entries, and callers should be checked for that.

For follow and unfollow, the callback calls retrieveTutorFollowerCount, so the count updates after the action completes, and I update the comment to match. For the failed user lookup, I only act while aBaseFragment.getActivity() is non-null, so a detached fragment does nothing. Inside that, if eu.a().g() is true, I call eu.a().a((byte) 1, …) to ask for login again. That check is probably the expired-login (401) case. Every other failure stays ignored. The import for dn is needed.

Tests should pin down the following. The share URLs for "strong", for null and for other show types on each channel. The WeChat description format for one topic and for two or more. Each analytics channel value. The index mapping 2/0/1 in the static dialog. That a follow click triggers a follower-count reload. That the failure callback prompts for login only when attached and when eu reports the expired state.